The test screen helper finds views only by their id name or by visible text. Service hub tiles show no text, so a test can't point at one tile, like the second one, to tap it. I want tests to be able to address a particular child of a list or group by its position.

Right now `find` resolves `key` as an id name through `getIdentifier`. It then walks the dialogs, last shown first, and after them the activity's decor view, matching on that id or else on visible text. Hub tiles are image-only children of a RecyclerView, so neither lookup reaches one. I'll accept a key shaped like "id[n]", with n counted from 0. The part before the bracket goes back through `find` recursively, and I take `getChildAt(n)` from the result when it is a ViewGroup. Recursing keeps the dialog-first order and the text fallback for free. A non-group or an out-of-range index just gives null, the same as any other miss.

One catch: `getChildAt` works on laid-out children, not adapter positions, so in a scrolled list it is only what is on screen. The new hub test still uses `find("service_list")` and then taps by adapter position. The bracket form is for simpler cases, and a test should check that "list[0]" returns the first child.